In the AES file-encryption routine, the output stream that writes the processed file is named `byteArray`, which suggests an in-memory byte buffer. That misleads readers about where the data goes. Rename it so the name reflects that it writes to a file, with no change in behaviour.

This routine creates the parent directories and opens a FileOutputStream on `path`. It reads the input in BUFFER_SIZE chunks, writes each `cipher.update` result, then writes `cipher.doFinal()`. In the finally block it closes the input and flushes and closes the output. The output variable is called `byteArray`, probably left over from an earlier version that collected bytes in memory. Anyone reading it could assume the result stays in memory rather than landing on disk, or could reach for ByteArrayOutputStream methods that don't exist on this stream.

I'm renaming it to `fileOut` everywhere it is used: the declaration, the update and doFinal writes, and the null check, flush and close in the finally. This is purely a rename, so the read loop, cleanup order and the `isdelete` handling stay the same. I'm not restructuring into try-with-resources here, to keep the change minimal. No new test is needed. Any existing round-trip encrypt/decrypt test should still pass unchanged.